The `homeShowsOwnAvatar` test in `WeiboTest` has to copy the seed avatar into `/sdcard/myNBA/Weibo/nbafan` before signing in. Otherwise the home screen shows a blank bitmap. The test should pass with no such manual setup, because the avatar now loads on its own from the stub data.

Right now `homeShowsOwnAvatar` creates `/sdcard/myNBA/Weibo` and copies `stubs/web/data/files/tp1.sinaimg.cn/` + ME + ".png" over the cached file named after the screen name. It does this before calling `signIn()` and waiting for the `owninfoImageButton` bitmap to be 40 pixels wide. The comment gives the reason: legacy graphics decode a missing file as a blank 100x100 bitmap, so without the pre-seeded cache the assertion would never see width 40. The test is patching around the environment instead of checking that the app fetches and caches the avatar itself.

I am relying on the avatar now coming through the app's normal download path. I have not confirmed that in the app or stub code, so it needs a look before I drop the setup. Then the copy is no longer needed, and removing it makes the test check real behaviour. Once the setup goes, the `File`, `Files`, `Path` and `StandardCopyOption` imports are unused and go with it. The existing await on width 40 (the seed avatar, unlike wr2 at 48) stays as the check that the right image arrived, not a blank placeholder.